Tapping a banner ad should open the link externally. Today the launch uses whatever context the WebView was built with, which may not be suited to starting an activity with a new-task flag. Links should open reliably whichever context the banner's WebView holds.

Right now the WebViewClient returned by BannerWebViewClientProvider.provide reports the clicked URL through onBannerClicked. It then calls view.context.startActivity with an ACTION_VIEW intent flagged FLAG_ACTIVITY_NEW_TASK. The trouble is that view.context is whatever the WebView was created with, and the provider has no say over it. If a banner WebView ends up holding a wrapper or some other unexpected context, the launch can fail or behave oddly. I want the launch to come from a context the provider controls. I could try unwrapping view.context, but that is fragile. Injecting a Context into the @Inject constructor is cleaner, and BannerAdProvider already receives a Context the same way.

The ActivityNotFoundException path stays as it is and still returns false. Because FLAG_ACTIVITY_NEW_TASK is already set, launching from a non-activity context should work. The Dagger factory now takes a Context provider. I still need to check which Context binding is resolved here, probably the application one, and confirm that any code constructing this class by hand is updated. A test should check that a click calls startActivity on the injected context with the URL and the new-task flag, and that onBannerClicked fires first.